Asking the injector for a KeyJsonRepository throws, because its factory's get() only does `throw null`. The keypad layout screens depend on this repository for saved layouts per console, so they cannot load. The factory should build a working repository from the KeyJsonDao it depends on.

Right now KeyJsonRepository_Factory implements Factory<KeyJsonRepository>, but get() does nothing except `throw null`. It has no fields and no constructor, so it has no way to reach a KeyJsonDao. The repository's constructor needs that DAO. Once the class gets an @Inject constructor, the factory has to take a Provider<KeyJsonDao> in its own constructor, store it, and in get() return a new KeyJsonRepository built from provider.get(). I keep it a plain Factory, with no caching here. Scoping probably belongs to the @Singleton binding in RepositoryModule, which comes through its own generated factory and not this one.

The same broken stub also appears in the KeyJsonRetro, KeyboardJsonRetro and KeyMap repository factories, and in the DatabaseModule and RepositoryModule provider factories. All of those need the same treatment so the graph resolves. A test should check that get() returns a repository whose public keyJsonDao is the instance the provider supplied, and that get() no longer throws.